The page lifecycle hooks have names that don't match the Activity callbacks they mirror. PageLifecycleListener uses an onPage prefix, presenters expose an unclear onStart3, and views receive their presenter through setPresenter. Implementers have to learn a second vocabulary for plain start, resume, pause, stop and destroy events. The hooks should carry the standard lifecycle names so the code reads directly against the Activity lifecycle.

BaseActivity forwards each framework callback to an optional lifecycleListener. onStart and onResume forward after calling super, while onPause, onStop and onDestroy forward before their own cleanup. The forwarded methods are onPageStart, onPageResume, onPagePause, onPageStop and onPageDestroy. I am renaming the interface methods to onStart, onResume, onPause, onStop and onDestroy, and updating the five call sites to match. The progress view's calls in onResume and onPause follow its new names, restore and hideDelayed. The presenters' onStart3 becomes onStart, including the calls in BaseRecommendActivity and CatchActivity. setPresenter becomes onResult on the views and in the presenter constructors, and CatchActivity's comment is updated to match.

I considered keeping the old names as deprecated default methods that delegate to the new ones. Every implementer lives in this project, though, so bridges would only leave two names for the same event. A straight rename lets the compiler flag any implementer I miss.

One edge case needs a look. If an Activity or Fragment ever implements PageLifecycleListener itself, its public onStart() would now override the framework's callback. The framework would then call it directly as well as through the listener, which could produce double calls.

The order of calls in each BaseActivity callback, the handler cleanup in onDestroy and the AigearHelper calls must stay exactly as they are. A test should drive a BaseActivity subclass through its full lifecycle with a recording listener attached. It should assert that each callback fires once and in order.